The profile grid test only checks 我的 → 评论 after the user has already commented on a 户外 note. The screen a brand-new user sees there, before any comment exists, is never exercised. The test should first open the comment list from the profile grid with no comments and confirm it shows "暂无评论". Only then should it go on to comment and check that "风景真好" appears. That way both the empty state and the filled state are covered.

Today the test signs up a new user and creates a note in the 户外 world by the guest's role. It comments on the note from the notes list and asserts that the server holds one comment for "note_" plus the note id under my role id. Only after that does it switch to the 我的 tab, scroll profileRv to its last item, tap 评论 and wait for FeedCommentListActivity. It then expects "风景真好" in the ListView. Nothing checks what a user with no comments sees on that screen.

I plan to move the navigation to the top, right after sign-up. The tab click, the pump, the scroll to the end of the grid, the frames and the lookup of `grid` all come before any note exists. I then tap 评论, wait for FeedCommentListActivity and assert that "暂无评论" is somewhere in the decor view. I search the whole decor view rather than the list, because the empty text may sit outside android.R.id.list. The later part of the test reuses the same `grid` and reassigns `mine` instead of declaring new locals. I don't repeat the tab switch or the scroll; the rest of the test still assumes the grid can tap 评论 from where it already is.

One point needs care. The second tap comes after the comment list has already been opened once. `AppRun.waitFor` has to find the newly started FeedCommentListActivity, not the first one. It's worth checking that it picks up the newest instance, or that the first one has closed by the time the second wait runs. The test should pin down the empty text before the comment and the "风景真好" row after it.